The SearchView query-text observable is written against types and members whose names are unclear, such as fq.a_2, rs.v_2, ss.a_2, T1, R1, c() and e(). That makes it hard to read and check against the usual RxJava and RxBinding contracts. The same holds for its sibling SearchView and Toolbar bindings. I want these bindings expressed in the standard Observer, initial-value observable and main-thread disposable terms, with their behaviour unchanged.

Today SearchViewTextObservable extends fq.a_2 and implements T1 to subscribe and R1 to supply the initial value, which is view.query. T1 first checks the main thread. It then builds a QueryTextListener, hands it to the observer through d(), and installs it on the view, replacing any existing query listener. The listener extends ss.a_2. While c() is false it forwards each text change through e(newText) and returns true, and otherwise it returns false. Its e() override clears the view's listener to null. These map plainly onto RxBinding's InitialValueObservable with subscribeListener and initialValue, RxJava's Observer with onSubscribe and onNext, and MainThreadDisposable with isDisposed and onDispose.

I am renaming in place rather than wrapping the old types, so the logic stays identical. The sibling observables, the extension properties and functions that return this type (queryChanges, queryChangeEvents, queryTextEvents, queryTextChanges) and ValueObservable all move to the same names together. One edge case matters: onQueryTextChange receives a nullable String, but onNext needs a non-null CharSequence, so I assert non-null. SearchView probably never passes null, but that needs a look. The inline comment that still mentions c() also needs a look. A test should pin down four things: the current query is emitted on subscribe, each change is emitted with true returned, nothing is emitted and false is returned after dispose, and dispose clears the view's listener.